The callback that logs results from scripts run in the ePub reader's WebView is declared with the raw, untyped ValueCallback. It also reaches into unrelated classes to log a single line. It should take a String result directly, so that a wrong type fails at compile time instead of as a runtime ClassCastException, and it should log without those extra dependencies.

Today EpubScriptResultCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String, which throws ClassCastException if anything else is delivered. It also reads BaseNovelFragment.INITIAL_FLAG into a local that is never used. It builds its log message with CommentPagingHelpers.concatStrings, which ties a novel-reader class to the comment paging package for simple string joining. evaluateJavascript hands over the script result as a JSON-encoded string, so the type parameter should be String.

I'll parameterize it as ValueCallback<String>, change the parameter to String, drop the dead flag read and the paging import, and log with plain concatenation through Timber.d. The leftover cast to String becomes redundant but is harmless. BaseNovelFragment now constructs this class for evaluateCallback, and I should check that every evaluateJavascript call site still compiles against the typed callback. A test can pass a JSON string and a null, and check that neither throws and that the log reads "ePub callback : " followed by the value.